The URL constants class is hard to read because of odd casts that do nothing. The static initializer casts BASE_URL to Object before every concatenation. The logging getters copy TAG into an Object local and then cast it back to String to call Log.d. None of this changes any value, but it makes a simple file look suspicious and slows down anyone reviewing or editing it. I want the class cleaned up so it reads naturally. Every URL must keep exactly the same text, and the debug logging must keep the same tag and message.

The static block builds each endpoint URL by concatenating BASE_URL with a path suffix, such as "v1/social-login-app/" for SOCIAL_LOGIN_URL or "v1/comments/?" for COMMENTS_URL. In every one of these it writes ((Object) BASE_URL) instead of just BASE_URL. The getters getQuestionUrl and getSocialLoginUrl do something similar with the tag. They assign TAG to a local declared as Object, build the "URL HIT: " message with a StringBuilder, and then cast the local back to String to pass to Log.d.

These casts have no effect on behaviour. With string concatenation, an Object operand is converted through String.valueOf, and a String operand is used as-is, so the text is the same either way. If BASE_URL were ever null, both forms would give "null" followed by the suffix, so there is not even a null-handling difference. The round trip through Object for TAG is a widening and then a checked narrowing of a value that is already a String, so it cannot fail. The only cost is readability: a reader reasonably stops to ask why the cast is there.

I'm dropping the casts and the Object local and leaving everything else alone. I could collapse the StringBuilder into a plain "URL HIT: " + QUESTION_URL expression, but that is a separate style choice. Keeping the builder keeps this change limited to removing dead casts, which makes it easy to verify. The comment above the block also stays as written. It documents intent that still holds: the trailing "?" on COMMENTS_URL, QUESTION_ID_URL and NOTIFICATION_URL, and the fact that QUESTION_DETAIL_URL, ANSWER_DETAIL_URL and COMMENT_OF_DETAIL_URL hold the same text as their non-detail counterparts while remaining separate fields. I'm not merging those duplicates, because callers may rely on them being distinct names, and that is not what this task is about.

The one assumption is that BASE_URL and TAG are declared as String. If either had some other type, removing the cast on TAG would stop compiling at the Log.d call, and the concatenations would still work but would deserve a second look. I need to check the declarations above the static block before relying on this. Other getters further down the file probably follow the same Object-local pattern. They still need a look, and they should get the same treatment for consistency, though nothing requires it for correctness.

Nothing outside this class needs to change. The field names, their values and the getter signatures all stay the same, so callers are unaffected.

A test should pin each constant to its exact expected string, built from BASE_URL plus the literal suffix. That way, any accidental edit to a suffix during the cleanup gets caught, especially the trailing "?" on the query-taking URLs. It should also assert that getQuestionUrl and getSocialLoginUrl return QUESTION_URL and SOCIAL_LOGIN_URL unchanged. If the Log calls can be captured in the test environment, it should check that the message is "URL HIT: " followed by the URL and that the tag is TAG.